The scrap-save callback that runs when no scrapbook is preselected no longer matches the rest of the menu code. It still reaches the viewer through an `activity` field and static helpers on `XmdfUIActivity`. It builds the old `PageRequire` inner-class object and imports `RequestTrigger` from a package it has left. It should talk to the owning viewer the same way its sibling `ScrapSaveCallback` does, so the module builds and saving a scrap page behaves the same whether or not the select dialog appears.

Right now `ScrapSaveNoSelectCallback.onResult` works entirely through indirection. It asks `XmdfUIActivity` static helpers for the page count and the big-image flag, and it reads the saved page requirement through `getAddScrapPageRequire`. Each helper is handed `adapter.activity`. `MenuCallbackAdapter` keeps its viewer in a field called `owner`, and it already returns `EBookUtil.ScrapPageState` from `getUiManager`, so these old references no longer line up with it. `ScrapSaveCallback` is moving to direct calls on `adapter.owner` at the same time. If this class isn't updated alongside it, it will probably stop compiling and the two save paths will split apart.

I'll follow the sibling's approach and not add fresh static bridges on the activity. Concretely, I'll call `getPageCntInCurDisplay` and `isBigImage` on `owner.owner`, read `mAddScrapPageRequire` directly, and build an `EBookUtil.ScrapPageState` from the same arguments as before. The `RequestTrigger` import has to point at the scrap package. As before, the page count is fetched and then thrown away here; this class only shares the limit check when the select dialog is involved. I'll leave that alone, because the call may still have side effects I shouldn't drop without checking. The pending request must still be set before the branch on `showsSelectScrapDialog`, so that whichever path follows finds it.

The behaviour worth pinning in a test is what ends up in the request. A big image should produce image type 1 and anything else type 2. Selected indices go from 0-based to 1-based, so {0, 4} becomes 1 and 5. `setPendingRequest` should receive mode 3. After that, the select listener should be installed when the dialog is shown, and otherwise the menu should resume.